The task delegate and the widget classes it calls into use names that say nothing: an interface called z0_2 with methods l and g, CoordinatorLayout fields M0 and N0, a layout-params class b_2 with a field a, and similar names in the tests and nearby classes. Anyone reading the window-insets handling or the cascading-popup hover logic has to work out what each name means. I want these named for what they do, such as the hover listener and its enter and exit callbacks, the last insets, the status-bar background flag and the child behavior, with no change in behaviour.

TaskDelegate dispatches on its target. For a CoordinatorLayout target, onApplyWindowInsets compares the incoming insets with the layout's M0 field and acts only when they differ. It stores the new insets there and sets N0 to whether the top inset is greater than zero. It then calls setWillNotDraw, which skips drawing only when there is no top inset and no background. It walks the children that fit system windows, casts each one's layout params to b_2, and hands the insets to that child's behavior in the field a. It stops as soon as a behavior returns consumed insets. For a CascadingPopup target, l clears every pending hover callback by passing a null token. It then posts a HoverRunnable with the child menu as token, due 200 ms after the current uptime. g removes only the callbacks tagged with that child. The logic is fine, but every name in it is opaque, so the comments have to do all the explaining.

What I want is to rename, not to change logic. The interface becomes MenuItemHoverListener, l becomes onItemHoverEnter and g becomes onItemHoverExit. M0 becomes lastInsets and N0 becomes drawStatusBarBackground. b_2 becomes CoordinatorLayout.LayoutParams and its field a becomes behavior. I could add descriptive wrapper methods or accessors next to the old names. That would leave two names for the same thing, though, and the tests and other callers read these fields directly. A straight rename across the whole project is cleaner. The comment above postAtTime names g by its old name, so I have to reword it to say onItemHoverExit, or it goes stale.

A rename only compiles if it reaches every site at once. The interface declaration and every other implementer of the old hover interface need the new method names. Those other implementers still need a look, because an override that misses the rename would stop overriding. The CoordinatorLayout and LayoutParams classes have to declare the renamed fields. The same pass covers nearby classes the tests touch: Toolbar's menuView, the ActionMenuView presenter, DropDownListView's resolveHoverRunnable, DrawerLayout's ViewDragCallback, isPeeking and childrenCanceledTouch, Worker's doWork and future, and ActivityResult in ActivityResultRegistry. The recyclerview l_2 import in this file stays as it is.

One edge case is the cast in the child loop. It has to name the nested LayoutParams type fully qualified, so it cannot clash with any other LayoutParams import. The consumed check and the early break must stay exactly as they are. The null-versus-child token split in the hover code is the real behaviour here, and renaming must not touch it.

The tests should use the new names and still pin the same behaviour. After insets with a top of 24, lastInsets must be the same object and drawStatusBarBackground must be true, and the view must draw. After insets with a zero top, the flag must be false and willNotDraw true. Each fitting child's behavior should see the insets until one consumes them. For hover, onItemHoverEnter followed by onItemHoverExit on the same menu must cancel the posted runnable, so the next menu is still showing after 250 ms. A fresh enter must not fire early: the next menu is still showing at 150 ms, and the test then checks again after another 100 ms.